When a detail picture in an official event fails to upload, the release never reports a failure. The user sees the loading state end but gets no error. The release should clearly fail, tell the user, and send nothing to the server.

Today, an image upload's onFail callback only calls showContent on the view. The release waits on a poll, held in disposable, and on subject. Both keep running as if the upload might still finish. The failure never reaches subject, so whoever is listening to the release never hears about it. The likely result is a hang or a silent stall instead of a failure message. The fix is to stop that poll and signal an error on subject from onFail. Then the existing error handling can show the failure and skip the add_activity request.

There is a catch. courseIntroList and infoHashMap are recreated on each call. A late failure from an earlier call must not kill a newer attempt's poll. So I capture the map this call created as currentMap and only act when it is still the same object as infoHashMap. I also check that disposable is non-null and not yet disposed, so that several failing images raise the error only once. A test should point the upload host at an unreachable address, pick a picture, and complete. It should then assert that a failure is reported and that no add_activity request is sent.